In the MoneyOutSchedulerBean cache entry, setting the source account, target account or payment method key to a non-null value does not register. The entry still reports that it has no key. This matters most for a fresh entry, or one that was earlier cleared with null, because callers then read null back even though they just supplied a key. Setting a non-null key through these setters should make the entry report that key. Setting null should still clear it.

Each key field in this cache entry is stored as a pair: the oid data and a boolean IsNull flag. SOURCEACCOUNT_OID_IsNull starts out true, and its comment says only setDataForSOURCEACCOUNT_OID and a null setSourceAccountKey change it. In setSourceAccountKey, setTargetAccountKey and setPaymentMethodKey, a null argument sets the flag to true. A non-null argument only copies pFieldValue.oid into the data field and leaves the flag alone. So once the flag is true, whether from construction or from an earlier null, a non-null set stores the oid but the entry still reports the key as null. The getters probably check the flag first, so the key reads as absent.

The fix is to clear the flag in the non-null branch, next to the data assignment, in all three setters. I prefer that to routing through the setDataFor methods or moving the flag logic into the getters, because it keeps the change local and matches how the null branch already works. The comment on SOURCEACCOUNT_OID_IsNull has to say that a non-null setSourceAccountKey now also changes the flag. I should check whether the other flags have comments that make the same claim. Other setters in this class, and similar generated entries, may have the same bug and are worth a look.

A test should set each key on a new entry and check that the getter returns a key with the same oid. It should then set null, check that the getter reports null, and set a non-null key again to confirm the round trip works.